MenuNavigator's entry point for dispatching a menu code is called onMenuSelected, which reads like a UI callback rather than a method callers invoke directly. Give it a short name that says what it does, open a menu by code, so call sites read naturally.

Right now the public method onMenuSelected(String menuCode) takes a code and dispatches it through a single switch. It ignores an empty code and throws NullPointerException on a null one. The "on" prefix suggests a listener hook, yet callers call it to navigate, so I'm renaming it to open. I prefer a plain rename over adding an open wrapper that delegates to the old method, because keeping both names would leave two entry points to drift apart. The behaviour stays the same: the empty-code check and the switch are untouched.

The rename means every caller elsewhere in the project has to switch to open. I still need to look for those call sites, since any I miss won't compile. The comment inside the password dialog names the method that opens it when a non-empty password is stored, so that comment has to name open too. A test should check that open ignores an empty string and dispatches a known code as before.